The dashboard activity is hard to read and maintain because it is full of noise that does nothing: casts to types the expression already has, array copies made just to pass an array along, a string-companion object that is fetched and never used, a dialog window looked up and null-checked twice, and a null-check on the result launcher with a confusing message. I want this activity cleaned up so that each statement means something, with no change to how the dashboard behaves. The same kind of tidy-up is happening in neighbouring activities, so it should read consistently with them.

Today `ActivityDashBoard` does several things in a roundabout way. The constructor registers a `StartActivityForResult` launcher, stores it in a local, runs `Intrinsics.checkNotNullExpressionValue` on it with an odd multi-line message, and only then assigns `resultLauncher`. The all-files-access branch fetches `StringCompanionObject.INSTANCE` into a variable it never reads, and builds the `package:` URI by wrapping `getPackageName()` in `Arrays.copyOf(new Object[]{...}, 1)`. `requestPermissions` copies the array from `PermissionUtils.getStoragePermissions()` before handing it to Dexter. The settings dialog calls `dialog.getWindow()` a second time and null-checks it again just to set the layout. There are also casts that add nothing: `(Context) this` for `ExitPrefs`, `(Bundle) savedInstanceState` into `super.onCreate`, and `(TextView)`/`(AppCompatButton)` around `findViewById`.

None of this is a bug in the usual sense; the problem is that it hides the actual intent and pulls in imports (`Context`, `Arrays`, `StringCompanionObject`) that exist only to support the noise. My aim is to make each call say directly what it does and drop those imports. I am not touching the remaining `Intrinsics` checks such as the one on the formatted string, the window, or `builder.create()`; they still carry meaning as explicit null assertions, and removing them is a separate decision.

For each simplification I need the replacement to be equivalent. `String.format("package:%s", getPackageName())` passes the name as the single vararg, exactly what the one-element copied array did, so the URI stays `package:` followed by the package name. `withPermissions(permissions)` passes the same strings; the copy only mattered if Dexter mutated its input, which it probably does not, but I will glance at how it uses the array. `dialog.getWindow()` returns the same window object on both calls, so reusing the first, already checked `window` for `setLayout` keeps the same result. `findViewById` is generic, so assigning to a `TextView` or `AppCompatButton` local infers the type without a cast.

The casts deserve one check each. `(Context) this` would be needed only if `ExitPrefs` had overloaded constructors that made `this` ambiguous; I need to confirm it has just the one taking a `Context` before dropping it. The `(Bundle)` cast on an argument already typed `Bundle` is a no-op. In the rating callback, the local `activityDashBoard` just aliases `ActivityDashBoard.this`, so passing that directly to `RateHelper.sendFeedback` is the same call.

I considered leaving the launcher null-check in place for uniformity with other checks, but `registerForActivityResult` does not return null, and the message attached to it is confusing rather than helpful, so assigning straight into `resultLauncher` is clearer. The neighbouring activities are getting the same treatment — redundant casts, a duplicated window lookup, unused imports — so this keeps the codebase consistent rather than inventing a new style.

Since behaviour must not move, a test should pin down the observable effects: the settings intent uses action `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the URI `package:` plus the package name; the settings dialog gets a transparent background and match-parent width with wrap-content height; Dexter receives the same permission strings; and each `onCreate` clears the dismissed flag and increments the exit count by one. If those hold and the project compiles without the dropped imports, the cleanup is done.